The download tab screen no longer builds. It still uses an unclear fragment-manager type and pager-adapter type, and calls them through single-letter methods. It also calls methods on the storage fragment base class and on the ad loader that those classes no longer declare. The screen should compile against the standard support-library fragment classes and against the current fragment and ad-loader APIs. It should keep its behaviour: restoring its list fragment after recreation, paging, selection and delete handling, back-key handling and ad requests. Until then the downloads screen cannot ship or be tested.

Today DownloadTabActivity keeps an array of AbstractStorageFragment and shows it in a TabPagerAdapter. That adapter extends an unclear type, jy, and takes a jv as its fragment manager. onCreate and onSaveInstanceState pull the manager from getSupportFragmentManager() into a jv variable and call `a(...)` on it to restore and store the first fragment in the bundle. The adapter's page accessor is also named `a(int)`. Nothing about these names says what they are, and the rest of the project now uses the support library's FragmentManager and FragmentPagerAdapter directly. The new HotSitePagerAdapter, for example, extends FragmentPagerAdapter and overrides getItem. So I am moving this activity onto the same classes. That means getFragment and putFragment for the saved-state round trip, and getItem for the page lookup. The two unclear imports can then go.

The second cause is API drift. AbstractStorageFragment now declares bindItem, setLoading, setProgress, showRenameDialog and setEditMode as its abstract operations, so the activity's calls to openItem, onItemSelected, refreshItem and the rest no longer resolve. The same applies to reload, selectAll, deleteSelected, setSelectionMode, isSelectionMode and getDisabledCount. DownloadListFragment's `callback` field is now `listener`. AdLoader exposes preload(int), which the ad-frequency test calls with 7, rather than load. I could add back shims with the old names on the base class. But that would keep two vocabularies alive and push every subclass to implement both. Calling the declared names directly is the smaller and more honest step.

The mapping is where I have to be careful. Some pairs line up clearly, such as openItem to bindItem and onItemSelected to showRenameDialog in the rename path. Others need checking. The select-all toggle goes to setEditMode. Entering and leaving selection mode go to setLoading(true) and setLoading(false). The selection check in the item click and back-key handlers goes to isEmpty. The disabled count goes to getTotalCount. The delete paths in both the selection bar and the dialog go to refresh. The message handler's reload becomes clearItems. For each of these I will confirm in DownloadListFragment that the implementation does what the call site expects. The selection-complete check compares selectedCount against totalCount minus that returned value, so a wrong count there would visibly break the "all selected" state.

Some edge cases stay as they are. The restore path still guards on savedInstanceState being non-null and the manager being non-null. The save path still stores fragments[0] only when it is non-null and isAdded(). The adapter's getItem still returns fragments[position] from the activity's array rather than creating a fresh fragment. That matters because FragmentPagerAdapter reuses fragments by tag after recreation. The array is rebuilt in onCreate anyway, so I will check that the restored fragment and the newly created DownloadListFragment do not both end up attached.

Nothing else in this file needs to move. The toolbar, view pager scroll locking, event tracking and toast handling keep their current calls. Other files already carry the renamed members: the base fragment, AdLoader and the list fragment. So this should be the last compile failure on the downloads path. I will still rebuild the whole module to be sure.

For tests, the first bar is a clean compile. Beyond that, I would like a Robolectric test that creates the activity and recreates it through a saved bundle. It should check that the fragment put under the saved key comes back from getFragment and that the pager's getItem(0) returns it. It should also check that onAdRequested reaches AdLoader.preload(7) without throwing. A check that the back key exits selection mode when the fragment reports it, and finishes the activity otherwise, would pin down the isEmpty mapping.